Resubmitting the size step of the craft report wizard appends the clothes-size entries again, so a retry sends duplicated measurements. Size parameters named "裙长" or "裤长" are also dropped instead of being recorded as trousers/skirt length. Repeated submits should rebuild the lists cleanly, and these labels should be kept.

In getData, the fragment clears info.getSizeReqList() before handing the request to handleData, but it leaves getClothesSizeReqList() alone. handleData probably appends to both lists, so every repeated submit, such as a retry after a failed upload, stacks another copy of the clothes sizes onto the request. The fix is to clear the clothes-size list at the same point, which makes getData idempotent for both lists. I considered removing duplicates later, but that would be fragile, since clearing up front matches what is already done for the size list. While mapping parameter names, only the exact label "裤（裙）长" sets trousersskirtlength. Templates that say "裙长" or "裤长" fall through and the value is lost, so those labels belong in the same branch.

The activity's uploadReport also prefixes "标准码 " on every attempt, and it needs the matching guard. A test should submit the step twice and check that the clothes-size list holds one entry per size. It should also confirm that a "裙长" parameter comes out as trousersskirtlength.